The templates screen has a filter control and an actions menu, and the test class never touches either one. Both open as popup menus. The test helpers only read semantics from the activity's own window, so the menu items cannot be reached. I want a test that covers two things. First, picking "Online" in the filter hides locally made templates and keeps online ones. Second, choosing "Refresh" from the actions menu pulls the remote index even when templates are already stored, and the fetched template is saved as non-local. Without this coverage, a regression in filtering or in forced refresh goes unnoticed.

Today the `type` helper finds the root `ViewRootForTest` by walking `activity.window.decorView`. It flattens that one semantics tree and looks for a node with a SetText action whose subtree carries the label text. That works for fields on the main screen. A dropdown or overflow menu is shown in a separate popup window, though, and its items never appear under the decor view. The `ui.click` helper probably searches the same single tree in its own way. So the filter chip labelled "All" and the "Actions" button can be clicked, but the "Online" and "Refresh" entries they open cannot.

To reach popups I need the views of every window. The clean public route would be a `UiDriver` method, but I'd rather keep this local to the test. I'll read `WindowManagerGlobal`'s instance and its private `mViews` list by reflection, find a `ViewRootForTest` under each view, and flatten every semantics tree. That is one shared helper, `nodes()`. `type` then uses it, which keeps working for fields on the main window and also covers fields in dialogs. A small `has(node, text)` check replaces the inline text comparison. A `pick(text)` helper takes the first node showing the text, climbs parents until one has OnClick, invokes it, and idles. This mirrors the parent-climbing that `UiDriver.click` already does.

One edge case is that "first" across windows depends on the order of `mViews`. The main window's "Online"-like texts could shadow the popup's. I'll pick labels for the menu that do not also appear on the main screen; "All" and "Actions" are clicked through `ui.click` instead. The reflection cast is unchecked, so it gets a suppression. I also call `ui.idle()` before reading so freshly opened popups are attached.

The test serves a remote index with `remote.one` and stores two templates: `mine.a` is local and `old.r` is not. It opens the screen, waits for "Mine", switches the filter to Online, and asserts that "Mine" is gone while "Old online" stays. Then it opens Actions, picks Refresh, waits for "Remote" to appear, and checks that the stored `remote.one` has `local` false. That pins down both the filter semantics and the rule that refresh fetches the index despite existing local data.